RecyclerListView does not build. It imports its list interfaces from packages where they do not live. Its constructor takes an item-decoration argument of an unclear type and applies it through an unclear method instead of the standard RecyclerView API. Callers need the view to compile against the real RecyclerView API and the project's list interfaces, so they can pass an ordinary item decoration, or none.

Right now RecyclerListView imports ListBindable from a binding package and ItemListModel and ListItem from an items package. Those interfaces are defined in hd and sd, and SimpleListAdapter already imports ItemListModel from sd, so I only need to correct the imports. The constructor's decoration parameter is typed RecyclerView.l_2, and when it is non-null the code calls view.g(decoration). Neither name is clear, and neither matches RecyclerView's public API. The intent is plainly to attach an item decoration, so I will type the parameter as RecyclerView.ItemDecoration and call addItemDecoration. I considered keeping the odd names behind a small wrapper, but that would hide a type that callers must construct anyway, so using the platform type directly is simpler.

The null check stays, so passing no decoration still attaches nothing. The layout manager, setHasFixedSize and adapter setup stay as they are. Any callers that build decorations probably need to pass RecyclerView.ItemDecoration subclasses now, and I still need to check how they interact with the defaults bitmask. A test should pin down three things. First, getItemDecorationCount is 1 when a decoration is given and 0 for null. Second, the LinearLayoutManager uses the requested orientation. Third, the adapter reports zero items before any model is set.